The licence-screen tests, which live in another package, cannot reuse the device-check tests' shared helpers: building a camera frame that shows a barcode, and reading a screen's private field such as its scanner. Without them there is no test that scanning a customer's disc on the job details screen hands its values to the licence screen. Those helpers should be reachable from that test.

The shared test helper class, Steps, is package-private, and so are its frame method (it encodes text with MultiFormatWriter into a Bitmap of a given BarcodeFormat) and its field method (it reads a declared field by reflection). The licence test sits in a different package and wants to click start on the job details screen, pull out its codeScanner, feed it a CODE_128 frame, and check the fields the licence screen receives. It can't reach either helper today.

I'd rather widen access than copy the frame-building and reflection code into the licence test, because two copies would drift. So I make the class public and make frame and field public. CAMERA and the other members keep package access, since only the device-check tests use them. I also update the class comment to say which outside test uses it. The new licence test should pin down the licence, engine and VIN values taken from the scan, and that the job's GVM comes along too.